Dialog results throughout the app are compared and emitted as bare integers such as -1, -2 and -3. Readers have to remember which button each number means, which invites mistakes. The code should say plainly which dialog button is meant, and behavior should stay the same.

In PermissionHelper, both permission dialogs subscribe to a result and check `result == -1`. If that holds, the code calls `callback.accept(true)`. Otherwise the first dialog falls through to `showSecondaryDialog`, and the second increments `requestCount`. The -1 is the Android positive-button code, but nothing in the code says so. The same magic numbers show up in the lottery, scratchers, main activity, background-edit and magic-camera screens, and PrivacyDialog emits -1 and -2 itself. I'll import `android.content.DialogInterface` and compare against `BUTTON_POSITIVE`. That constant is -1, so no branch changes.

I could define a project-local constant, but the framework constant already carries this meaning and the dialogs follow that convention. I'm reusing it in every caller, including the `!=` checks and the `BUTTON_NEUTRAL` (-3) case. Any other dialog that emits raw ints probably still needs a look so that emitters and consumers match. A test should confirm that a positive result still calls accept(true) and that any other value takes the fallback path.